The waiting-on report lists a robot player as still waiting for orders even though robots never send orders, and process does not wait for them. A game with a bot therefore never shows "All orders received." The report should treat robots as not owing orders, the same way process does.

Right now the status loop builds a per-player record, pc, from each player, p, copying id, email, team and the dead flag. It then sorts each player into received or waiting only when !pc.getDead(). Anyone who fails that check lands in the dead group. The existing comment says plainly that robots are not excluded here, unlike in process. So a bot with no orders file adds to countWaiting, and the "All orders received." branch is never reached. The fix is to carry the robot flag onto pc from p.isPlayerRobot() and require !pc.getRobot() next to !pc.getDead(). That is the same rule process already uses.

Robots then fall into the group for players whose orders are not required. That group is only shown when countWaiting is non-zero, so the comments need rewording: the dead list now appears when at least one player is dead or a robot. The pc record probably needs a robot property, and that still needs a check. A test should write orders for the human player only, leave the bot without orders, and assert that waitingOn reports "All orders received."